The Firebase messaging service is hard to read and maintain. It reads incoming messages through single-letter accessors whose meaning is unclear, and it builds notifications, JSON payloads and localized strings with helper classes that differ from the ones the rest of the app is moving to. I want the service to use the documented, descriptively named Firebase message and notification accessors and the same notification, JSON and localization libraries as the bridges. The payload handed to the web layer must keep its current shape, and survey notifications must still appear with title, body and optional picture.

Today the service reads `RemoteMessage` through `g()`, `c()`, `e()`, `d()`, `b()` and `h()`, and reads the notification through `d()`, `a()` and `b()`. The names tell me nothing, so I have to work out what each one returns from how it is used. `buildMessageData` writes `d()` under "title", `a()` under "body" and `b()` under "image". On the message it writes `e()` as "message_id", `d()` as "from", `b()` as "collapse_key" and `h()` as "priority". `c()` is iterated as a string map and searched for "profile_id", "survey_title" and "survey_location", so it is the data map. `g()` is null-checked before anything touches notification fields, so it is the notification. That gives me `getNotification`, `getData`, `getTitle`, `getBody`, `getImageUrl`, `getMessageId`, `getFrom`, `getCollapseKey` and `getPriority`. The logic and the branching stay as they are.

The helper layer also needs replacing. Notifications are built with `NotificationBuilderCompat.Builder` and `PictureStyle().setPicture`. The payload is a `JsonBuilder` filled through `putString`, `putNumber` and `putObject`. Strings come from `MobiAuditLocalization`. `NotificationsBridge` is switching to Gson `JsonObject` at the same time, and other files are switching to `LocalizationManager`. I would rather converge on AndroidX `NotificationCompat`, Gson and `LocalizationManager` here too. Keeping thin wrappers only for this class would leave two vocabularies for the same job. The picture style becomes `BigPictureStyle().bigPicture(decodedImage)`, still applied only when the decoded image is non-null.

`buildMessageData` is public, and its return type changes from `JsonBuilder` to `JsonObject`. Two callers depend on it. `sendCustomNotification` calls `toString()` for the event data, which Gson serializes as JSON. `activityBridge.onNotificationReceived` receives the object itself. I need to check that the bridge signature accepts a `JsonObject`, and look for any other callers of `buildMessageData` across the project. The output shape should stay the same. Title, body and image appear only when a notification exists, and image only when `getImageUrl()` is non-null. The message fields sit at the top level, and every data entry is copied under "data". That differs from the shape `NotificationsBridge.payloadFromIntent` rebuilds from intent extras, which always includes title, body and image.

There are a few edge cases. Gson's `addProperty` with a null string stores `JsonNull`, so a missing title, body, message id, sender or collapse key becomes an explicit JSON null. I still need to check what `putString` did with null, so I know whether the JS side sees any difference. Priority goes in through the `Number` overload, so it stays numeric. `NotificationsBridge`, by contrast, stores the delivered priority as a string, and that mismatch already exists. Image URLs are still written with `toString()` on the `Uri`.

Some doc comments still refer to `g()`, `c()` and `b()`. I should reword them in terms of the notification, the data map and the image URL so they match the code. The other changes needed are import cleanups and making sure the AndroidX core and Gson dependencies are on the classpath.

A test should build `RemoteMessage` instances with and without a notification block, and with and without an image URL. It should then assert the exact JSON from `buildMessageData`, including numeric priority and the nested "data" object. Another test should confirm the routing rule. A message with no notification and with both "survey_title" and "survey_location" must go to `handleNewSurveyMessage`, and anything else must go to dispatch. A third test should check that a notification with a picture gets the big picture style.